The ViewPager page-change listener in MiaoquanQuanziActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. I want meaningful names so the page-to-radio switch reads clearly. Other listeners across the app get the same renaming.

In MiaoquanQuanziActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. onPageSelected switches on arg0 to keep the radio buttons in step with the page, guarded the same way as onCheckedChanged. A reader has to know the interface to tell that arg0 is the selected page index. I'll use the framework's documented names: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. The switch then reads on position.

This is purely a rename. The signatures and types stay the same, so the overrides still match the interface and behaviour doesn't change. I must update every reference inside each body. Here that means only the switch, since the other two callbacks are empty. Sibling activities such as MyPost, QuanZi and SleepHistory get the same treatment so the codebase stays consistent. Compiling is enough to check the result, along with a quick manual swipe to confirm the radio sync still works.